The test for picking a refractor velocity checks a standalone pick handler, away from the tomography panel. It never covers the real case: dragging a line on a gather whose traces are shown reduced at some velocity, with times in ms. A mistake in undoing that reduction would go unnoticed. The check should run through the panel's own mouse handling on a reduced gather and confirm that the stored velocity is the true refractor velocity. Nearby sequence tests that set the static sequence type by hand should leave it as they found it.

Today aPickedRefractorKeepsItsVelocity builds a bare PickHandler. It presses at x 100 and drags to x 300, with times of 20 + 1000·x/2500. It then reads getPickValue, copies the result into the model's paintable by hand, commits, and expects about 2500 in picks.get(2)[2]. That proves the handler can fit a slope. It never goes through panel.mouseHandler, and there is no trace reduction, which is the part that actually displays and converts picks. theGatherShowsOnlyTheCurrentPickReducedAsItsTraces already sets up the panel with a 3000 m/s reduction and moves on to a second gather (setPick 700) that has no line yet. That is where the velocity check belongs, so I am dropping the standalone test and its PickHandler import.

On that second gather I'll drive panel.mouseHandler directly. I press at x 200 and drag to x 1000, with times of 20 + x·(1000/2500 − 1000/3000). That is the rise a 2500 m/s refractor shows after reduction at 3000 m/s, with the factor 1000 turning seconds into ms. The release passes 0 as the time, as the old test did, so probably only the press and drag fix the line. The assertion is that picks.get(3)[2] is 2500 within 1. Index 3 is probably the entry after the ones the test already made, so I should confirm it against the commit order. If the panel stored the reduced slope, or forgot the ms factor, the value would be far from 2500, so this tolerance catches both. I'll extend the test's comment to describe the new step.

Separately, SequenceRunTest and EnsembleSequenceActionTest set the static SequenceStatus.type, in one case with a try/finally. I'm moving both to a KeptState rule that keeps that field. The processing-sequence assertion in EnsembleSequenceActionTest only passed because the write failed on a hidden parameter key. I'm removing it and leaving that test to the idle, interactive case, since SequenceRunTest already covers the export writing in a processing run.